The entity classes behind our list adapters now expose flags such as isProprietary, isRebate, isStock and isArrival as Kotlin properties instead of Java-style getter methods. Kotlin call sites that still call them as functions no longer compile, and that blocks the build. The promotion and product adapters, and the screens that read these flags, should read them as properties. What each row shows must not change: self-operated badges, rebate icons, stock text and arrival-notice icons.

In this adapter, bind code checks `item.isProprietary() == 1` to hide `iv_pro`. It compares `item.isRebate()` with 1 and 2 to choose between `ic_fance` and `ic_no_fl_new`. It also reads `promitionDetailResult?.isStock()` to build the "有货/无货" address text. These classes are probably Kotlin now, so each flag is a property and the call form fails to resolve. Adding function wrappers with the old names would clash with the generated getters and keep two ways to read the same value. The straightforward fix is to use property access at every call site. The same pattern has to change in the other adapters, in the activity and in any remaining callers, for example `setDecorView(true)` becoming the `isDecorView` property. The project-wide search still needs a look so no call site is missed.

I keep the logic exactly as it is and change only how each value is read. The nullability of the safe calls stays the same, so `== 1` or `== 2` against a null still falls through the same way. The stock condition in this file, `isStock == null && isStock != 0`, reads oddly. I leave its meaning unchanged here, and it deserves a separate look. Success is first a clean compile. After that, a check that rows with rebate 1 or 2, proprietary 1, and stock 0 or null render the same badges, icons and text as before.